The update-permission request code in SystemConfigActivity is a bare 1003 literal. The same number is repeated in other screens that run the silent upgrade check. The request and its result handler must stay in sync everywhere, so this value, like other magic numbers, should live in one shared named place.

Right now SystemConfigActivity calls ActivityCompat.requestPermissions with a literal 1003. onRequestPermissionsResult compares requestCode against that same literal. If any grant result is PERMISSION_GRANTED, it starts upgradeManager.checkUpdateSilently, creating the manager first if it is null. CommunityListFragment and FlowerFragment hard-code the identical 1003 for the same flow. Nothing ties these copies together, so if one side is edited the result silently stops matching.

I'll use the shared Global.CODE.PERMISSION_PACKAGES constant at both the request and the check. The other screens get the same treatment, so each request and its handler reference one name. It must still be 1003, or at least the same value on both sides, so the behaviour stays the same. The nearby comment still says "1003", so it probably needs updating to name the constant. A test should show that granting one permission still triggers the silent check.